The menu screen has three robustness problems. It can crash on resume if the menu view is missing from the layout. After a failed app launch that shows "Application not found", the menu stays locked and ignores taps. Each weather request registers a fresh broadcast receiver without dropping the old one, so receivers pile up. The menu should stay usable and should not accumulate receivers.

On resume, the menu scale animation calls findViewById(R.id.menu).startAnimation directly. If that view is absent, for example in an alternate layout, this throws a NullPointerException. I'll store the view in a local, check it for null, and skip the animation when it is missing. The actionStart flag is still cleared afterwards as before. In the tap handler, actionStart is presumably set when a launch begins so that further taps are ignored. It is cleared on the next resume. When startActivity throws ActivityNotFoundException, we only print the stack trace and toast and never leave the activity, so no resume follows and the flag stays set. Taps are then dead. I'll reset actionStart = false in that catch block.

For weather, whenever weather_holder isn't visible, a new receiver is created and assigned to currentWeatherBroadcastReceiver. Any earlier receiver is probably still registered and gets overwritten, which leaks it. Before creating the new one I'll unregister the existing one if it is non-null. That call is wrapped in a try/catch because unregisterReceiver throws IllegalArgumentException if the receiver was already unregistered elsewhere. Tests should cover: resume with no menu view doesn't crash, a failed launch leaves taps working, and repeated weather requests keep only one registered receiver.